The seat-room parsing in StateMachineCoroutine no longer builds, because the code that reads a room's day slot from ScheduleJsonParser.findDaySlot still expects the old pair type and its getters. It needs to match the type findDaySlot now returns, so rooms keep their seat id, capacity, used count and start and end minutes as before.

When a room object has a non-null seat id, the code looks up the day slot from "seatSpecialTime" with findDaySlot. If that comes back null, it tries "seatEngineSpecialTime". If a slot is found, it takes the start and end minutes from the pair's first and second values through getFirst() and getSecond(), casts each to Number, and builds a ChaoxingSeatRoom. Otherwise the room is null. Since nothing else changes alongside this, I infer that findDaySlot already returns ValuePair, so the local declared as Pair and the getter calls are what break here.

The fix is to declare slot as ValuePair and read its public first and second fields. The Number cast and intValue() stay as they are. Going back to a Kotlin Pair would mean changing the parser, and that is outside this change. I still need to check that the fallback branch, which reassigns slot from the engine special time, gets back the same type. A test should check that a room with a special-time slot yields the expected startMinute and endMinute. It should also check that a missing capacity still becomes 0 while a missing curUsedCount stays null.